When the start command launches the app under Robolectric, the app does not behave the way it does on a phone or in the test runs. The connectivity service sees a network without internet. The Choreographer is not paused, so frames do not follow the looper clock. Compose content is never measured or laid out between looper steps, so screens driven by layout or frames can look stuck or empty. The start command should reach the same device setup the tests use and advance as a device draws, so the screen it reports is realistic.

Today the settle loop in StartApp runs the main looper in 250 ms steps with a 150 ms real sleep between them. Each step compares the screen texts and view count, and six unchanged comparisons in a row count as quiet. Nothing calls measureAndLayoutForTest on Compose roots, so layout-dependent content probably never settles the way a device's draw pass would make it. The setup side lives in RunningApp, which pauses ShadowChoreographer and calls a private connectNetwork before building MainActivity. StartApp does neither, so it runs with Robolectric's default network, which has no internet capability, and with an unpaused Choreographer.

Rather than copying that setup into StartApp, I'll make RunningApp's helper public as hostDevice. The setPaused(true) call moves into it, so both callers get the same phone-like host: frames come as the clock moves, and a network that reports internet is announced to callbacks already registered. RunningApp's launch then calls hostDevice in place of the pause-plus-connectNetwork pair. StartApp calls it right after setupContentProvider and before it resolves the launcher. Because frames only come as the clock moves, settle has to step in frame-sized chunks. So it will run the looper 16 ms at a time, walk the decor view tree and call measureAndLayoutForTest on every RootForTest, and sleep 10 ms so background threads progress.

Comparing the screen every frame would make six quiet frames far too short a window. I'll only sample texts and view count every 16th frame, which keeps the quiet window at roughly the old scale of looper time. The start.timeout.ms limit and the final looper.idle() stay as they are. One thing to check: with the Choreographer paused, that closing idle() must not hang on spinners. A test should pin down that a started screen whose content appears only after layout shows up in the reported texts, and that a screen with an endless spinner still returns within the limit.